Stickers and text added in the hairstyle editor can come out at the wrong size, apparently because a poster scale set elsewhere in the app is still in effect. This editor draws at screen size, so its items should always be sized for that.

When the hairstyle edit activity starts, it reads the collageType extra and then builds its StickerView. It never sets the shared PosterPresets.currentPoster.scale. The sticker and text sizing probably reads that static value, and the poster flow probably leaves it at whatever scale it last used. Items in this editor then inherit a scale meant for a different canvas. Because the canvases here draw at screen size, the right value is 1. I will set it explicitly just before the editorView is created, so every item made afterwards sees it. Passing a scale into StickerView or into each sticker would be cleaner in theory, but it touches far more code than one assignment at the entry point.

I still need to confirm that currentPoster is never null at this point. I also want to check that the poster screens set their own scale again when they reopen, and do not rely on the value this editor overwrites. A test should set the scale to some other value first, then launch this activity. It should assert that the scale is 1 and that a newly added text or hair sticker has the size it would have at scale 1.